The NFC reading screen has two misleading names. The MRZ data handed in by intent is called a "session", and the method that switches the bottom sheet from reading to done is called as if it toggled scanning. Callers pass true on success and false on failure, which reads wrongly. Rename both so the code says what it does, with no change in behaviour.

On NfcActivity, the `nfcSession` field holds the `MrzData` deserialized from the "EXTRA_MRZ_DATA" intent extra. It feeds the BACKey in onNewIntent and the document info and issue date logged in events, so calling it a session hides what it is. `setScanning(success)` hides the reading status, the animation and the cancel button, and turns the sheet to done. NfcResultHandler calls `setScanning(true)` after a successful read and `setScanning(false)` after a failure, which reads as if the failure path stops scanning while the success path starts it. I'm renaming the field to `mrzData` and the method to `showReadDone`, which matches its own doc comment.

The new names must reach every caller. That means both handler paths here, the Java NfcCancelListener and NfcButtonClickListener through the `getMrzData()` getter, and the activity's own uses. I should search the whole project for any other `getNfcSession` or `setScanning` caller before I finish. Behaviour stays the same, so a compile plus the existing event-logging and success/failure flows are enough to confirm it.